The scrollable-panel demo should work with the general panel adapter. It should show the six title cells and thirty rows, with each row's cells beside its fixed first column, then load thirty more rows and stop. Today that adapter does not fit the panel's line adapter.

Right now `GeneralPanelAdapter` overrides `getRowDataList` as returning `List<*>`. In `setPanelLineAdapter` it also hands the line adapter `valueInfoList` cast to `MutableList<ValueInfo>?`. The panel's `PanelLineAdapter` probably holds its rows as plain `Any`, since it serves any panel adapter's data. If so, the `ValueInfo`-typed list does not match what `setNewInstance` takes. The `List<*>` override probably no longer matches the base signature either, which I still need to check in `ScrollablePanelAdapter`. I could make the line adapter generic over the row type, but that pushes a type parameter through `ScrollablePanel` for no gain. Typing both spots as `Any` is the smaller fit.

Returning the title `subList` as `List<Any>` is fine through covariance. The list cast stays unchecked, and a null `valueInfoList` still passes through as null. The demo test should pin down a few things: the six titles, thirty rows at first, and the first two lines' cells. It should also check that scrolling to the end loads to sixty and ends the load-more.